The option enquiry page (FragApply) keeps refreshing its quote after it is torn down while still on screen. Every time it becomes visible again it starts another refresh timer without stopping the old one, so refreshes pile up. The page should run at most one refresh timer, and should stop refreshing once it is destroyed. This avoids wasted requests and work on a page that no longer exists.

Right now both onHiddenChanged(false) and setUserVisibleHint(true) assign a fresh Timer to refreshTimer and schedule refreshTask on it. Neither cancels the Timer already held there. The comment in setUserVisibleHint even admits that each show creates a new Timer without cancelling the earlier one. An old Timer that is overwritten never gets cancelled by this code again, so it keeps firing. If the fragment is destroyed while shown, it probably never receives a hidden or invisible callback, and its Timer survives it. I also want to fix the stale comment in showAlert: the positive button's listener is empty, so it only closes the dialog and does not call onDestroy.

The fix is to cancel any existing refreshTimer before creating a new one in both visibility paths. I also want an onDestroy override that cancels the Timer and sets the field to null. Nulling the field gives a test something to check. I'd rather not try to restructure the two duplicated blocks now. Cancelling is harmless on a Timer that is already cancelled, and the null checks cover the case where the page was never shown. The test should find the live FragApply among the child fragments, close all pages while it is shown, and then check by reflection that refreshTimer is null.